When a family member tag change (adding or removing a label) fails on the set-member-label screen, nothing tells the user. The list just stays as it was. The user should see the error message for the failed request so they know the change did not go through.

Right now the tag request built from FamilyTagActionObj gets a SimpleRequestListener that only overrides onRequestFinished. That handler posts FamilyIdentityChanged events for add or remove label actions. Because nothing overrides the failure path, a failed request does nothing on this screen, and the comment above the listener says as much. The list correctly stays unchanged, but the user gets no feedback.

I'll override onRequestFailed on the same anonymous listener and keep the super call, so whatever the base class does on failure still happens. Then I'll show a long centered toast through Toaster.showLongAtCenter, with the text from ContextError.getErrorString(request.getErrno(), request.getErrObj()). That probably matches how other screens report request errors. The success path stays as it is, so a failure still posts no identity-changed event. The comment should be updated to describe this. A test should check that a failed tag request shows the mapped error string and posts no FamilyIdentityChanged event.